The file logging tree sends every message to logcat at info level, whatever its real priority, so errors and warnings look like info. A failed file write can also leave the stream open or loop back into the logger. Logcat should keep each message's priority, and file-write failures should be reported without recursion or leaks.

Right now `log` in `FileLoggingTree` always calls `Log.i(tag, message)`. The `priority` Timber passes in is ignored for logcat, though `getLogMessage` still uses it for the file line. Timber's priorities are the same values as `android.util.Log`'s constants, so `Log.println(priority, tag, message)` passes them straight through. That is simpler than a switch over `Log.v`, `Log.d` and the rest. In the file path, a throw from `outputStream.write` skips `close()`, so I wrap the write in try/finally. I keep the existing catch around everything.

The catch block is the other problem. It calls `Timber.e`, which goes back through this same tree and tries the same failing file write again. That probably recurses until the stack overflows. Reporting straight to `Log.e` with a fixed class tag breaks the loop. I still need to check that a `TAG` constant exists in the class.

A test should confirm three things: a warning or error shows up in logcat at its own priority, a failing write produces one logcat error and no repeated calls, and the stream is closed even when the write throws.